The voice-record callback in this screen overrides recorder lifecycle methods under its own names, such as onRecordStarted, onRecordInitFailed, onRecordCancelled, onRecordPrepare, onRecordStopped and onRecordCleanup. The sibling callbacks on other screens each use yet another set of names for the same events. The recorder base classes are moving to one shared set of callback names. This class has to follow so that it still overrides the right hooks and builds. Each hook must keep its current UI behaviour: the panel, toasts, handler messages and playback stop.

VoiceRecordCallback extends VoiceSendTaskBase and marks every lifecycle method with @Override. Today it has seven hooks. onRecordPrepare opens the panel in its wait state. onRecordStarted calls super and then swaps the wait view for the talk view. onRecordInitFailed shows the no-audio toast and hides the panel. onRecordCancelled is empty. onRecordError shows the toast only. onRecordStopped calls afterRecord, tells msgListAdapter the recording has stopped and stops any playback. onRecordCleanup calls clearRecordState. RecordStateCallback, RecordListener, PopMessageTalkCallback, RemindRecordCallback and ComposeVoiceCallSession are all being moved to the same names, so the shared base probably now declares onPrepareRecord, onRecordStart, onRecordCancel, onRecordError, onRecordFinish, onRecordResume and onRecordStop. If so, the old names here no longer override anything and @Override stops the build.

I rename each method and leave its body alone. I place each one by the role the sibling classes give that name, not by how alike the words are. The toast-and-hide-panel handler becomes onRecordCancel. The empty handler becomes onRecordError. The toast-only handler becomes onRecordFinish. The afterRecord handler becomes onRecordResume, and clearRecordState moves to onRecordStop. The trap is the old onRecordError: it has to become onRecordFinish, not keep its name. The super.onRecordStart() call in the start hook must be kept so the base start handling still runs. The comments still name the old methods, such as onRecordPrepare and onRecordStarted, and need a look.

A test should drive a recorder through prepare, start, a failed start and stop, and check that the right view shows at each step. It should check that the toast appears only on the two failure paths, and that the panel and handler messages 3 and 4 are cleared at the end.